The test harness is meant to simulate a fresh app process on each start, but some static and persisted state survives from one test to the next. The leftovers make later tests depend on earlier ones. Each simulated start should begin clean, with no loading in progress, no cached ETag and no selected team.

AppRunner's setup already stands in for a new process. It registers the stub calendar provider and resets LeagueRepository.leagues and LeagueRepository.cache to empty lists. It does not touch LeagueRepository.loading, the stored ETag in AppConfig, or AppConfig.selectedTeamName. A test that leaves loading set to true probably makes the next run skip or stall its fetch. A stale ETag likely lets the stub feed server answer "not modified", so no leagues arrive. A leftover team name can change what the launcher shows.

I'll reset all three next to the existing resets. The ETag lives in default SharedPreferences, so I clear it through AppConfig.setEtag with the default SharedPreferences and an empty string. That is better than wiping the whole preferences file, which might drop other settings a test sets up on purpose. The imports for PreferenceManager and AppConfig need adding. A test should run two scenarios one after the other and check that the second one still fetches the full feed and starts with no team selected.